Across the app, view lookups in adapters, activities and fragments still cast every findViewById result to its widget type. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. They should go so the lookup code reads cleanly, with no change in behaviour.

In the ViewHolder constructor of TiHuoQingDanContentAdapter, the name, wcs, zcs and listView fields are filled from view.findViewById with explicit casts to MyTextView, ContentItem and MyListView. Since findViewById is generic, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at the same spot, raised from the inferred cast instead of the written one. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same pattern shows up in many other adapters, activities and fragments, so I am sweeping them all in one pass. I am not moving to view binding or ButterKnife, which would change far more than this cleanup needs. No new test is needed. The project compiling and the existing screens inflating as before is enough to show nothing changed.